Uploading an attachment that is not a picture fails. A text note, for example, is not an mp3 or amr, so the upload treats it as a photo and tries to recompress it as JPEG. The upload breaks instead of sending the file. Such files should upload successfully, and the server should receive the file's own bytes unchanged, so that users can share documents and not only images.

In NetUtil's multipart writer, any file that does not end in ".mp3" or ".amr" goes down the image branch. It is decoded into a Bitmap `bm` and then written with `bm.compress(Bitmap.CompressFormat.JPEG, 70, outStream)`. When the file is not an image, decoding gives no bitmap, so `bm` is null. The compress call then probably throws a NullPointerException, and the upload ends as an error. One fix would be to widen the extension check to cover more non-image types. Guessing from names is fragile, though, and the decode already tells us whether the file is a picture. So I branch on the decode result instead. If `bm` is non-null, it compresses as before. Otherwise I write the raw bytes of `photoFile` using `FileUtil.getBytes(photoFile.getAbsolutePath())`. That needs an import, and I'll update the branch comment to say that undecodable files go out as they are.

Real images and audio files behave exactly as before. The trailing "\r\n" is still written after either path.

A test should use real native graphics decoding, so that text really fails to decode. It should upload a small text file through FileUploadService and expect the success callback. It should also check that the size the server stores equals the file's length on disk, which proves the bytes were sent untouched rather than re-encoded.